The invoices list presenter on the client details screen no longer builds against the project's shared pieces. The payment-allocation navigation entry point, the analytics manager, the logging helper, the nullable-boolean helper and the generic presenter subscriber's callback parameters have all been renamed or reshaped, and this presenter still uses the old forms. Other presenters are being moved to the same API at the same time. This presenter should compile against the current API and keep behaving exactly as it does today: paging, the "has more" flag, error logging and messages, and the analytics event on invoice deletion.

Right now the presenter loads invoice pages through `invoiceUseCase` and subscribes with a `PresenterGenericSubscriber` using `onSuccess` and `onError` lambdas. On success it shows a non-null list, clears `loading`, and sets `hasMore` from `invoices?.isNotEmpty().orFalse`, so an empty page ends paging. On error it clears `hasMore` and `loading`, logs through `a_2.a.c(error)` (a call whose name is unclear), and returns the generic "something went wrong" string. The delete flow tracks an `InvoiceDeletedAnalyticEvent` with a source built from `allowPaymentAllocationTrigger`, then tells the screen to remove the invoice. Its error lambda returns the same string.

The problem is that every one of those collaborators has moved. The navigation dependency is now `PaymentAllocationRouter`, the analytics type is `AnalyticsManager`, logging goes through `logging.AppLogger`, the nullable-boolean helper is `BooleanUtils.unboxBooleanOrFalse`, and the subscriber takes `onNext` and `errorMessageProvider` where it used to take `onSuccess` and `onError`. The billing and payments presenters are getting the same treatment, with `screen` passed positionally, `onNext`, and `errorMessageProvider`, so I follow that pattern rather than add aliases or shims that would keep the old names alive.

The awkward part is that `onNext` gives me an untyped result here, the same as in the sibling presenters, which cast to `retrofit2.Response<*>?` or a list type. I cast to `List<Invoice>?` and keep the null check exactly as it is. The cast is unchecked, but the stream comes straight from `invoiceUseCase`, so the element type should hold. I could try to make the subscriber generic at the call site instead, but that would mean changing the shared class and every other presenter that uses it. For the delete subscriber the success lambda ignores its argument, so no cast is needed there.

I keep the edge cases unchanged. A null result shows nothing and still sets `hasMore` to false, because the unbox helper treats null as false. An empty list also stops paging. The error path must still reset both flags before logging, so a failed load doesn't leave `loading` stuck true. I also need to check that the Kodein bindings now provide `PaymentAllocationRouter` and `AnalyticsManager`, or injection will fail at runtime rather than at compile time.

Tests should pin down several things. A non-empty page calls `showInvoices` and leaves `hasMore` true. An empty page or a null result turns `hasMore` false. An error clears both `loading` and `hasMore` and surfaces the "something went wrong" message. A successful delete tracks `InvoiceDeletedAnalyticEvent` with the source derived from `allowPaymentAllocationTrigger`, then calls `onDeleteSuccess` and `removeInvoice` with the invoice's `externalId`.